The scenario loader and campaign classes use names that do not say what the methods and fields actually do. The method that returns a scenario's display name is called describeTile. The check that decides whether a nation gets an AI controller is called isScenarioAvailable. The nation/relation/nation triples are called win conditions, and the event list is reached through getFactionIds. Anyone reading the main menu or the loader is misled by these names. Each should be named after its real purpose, and behaviour must stay exactly the same.

In MainMenuScreen, the campaign-selection screen builds each scenario button's label as the number followed by the text from game.getScenarioLoader().describeTile(selectedCampaign, i + 1). The label in the DIFFICULTY_SELECTION screen comes from the same call. The override in ScenarioBuilder returns a scenario's display name and nothing tile-related. Its comment says that only campaign 1 with scenarios 1 to 8 resolves and that anything else throws IllegalArgumentException. So the name describeTile is simply wrong. The same kind of mismatch shows up elsewhere. isScenarioAvailable decides whether attachController runs or setAi is cleared. getWinConditions feeds the "!" and "=" relation triples. getFactionIds is passed to loadEvents.

I am renaming these to match what they do: getScenarioName, isAiControlled, getRelations and getEvents, along with the backing fields relations, roadConnections and events. I am not adding wrapper methods or deprecated aliases. Keeping the old names alongside the new ones would leave the misleading API in place. Because this is a pure rename, the call sites can only be checked by compiling. In this file that means the three getScenarioName calls: the two loops over up to four scenario buttons and the difficulty-screen label. The abstract declaration in ScenarioLoader, every Campaign subclass (CantiaciScenario, for one) and any other callers of these methods also need the new names. I will grep the rest of the project for describeTile, isScenarioAvailable and getWinConditions to confirm nothing is missed.

While I am in ScenarioBuilder, I will make some small cleanups that should not change behaviour. Unit type numbers become named MovableUnit constants, and the (AiTurn) cast on setAi(null) goes away. I will check that setAi has no other overload that would make the plain null ambiguous. A test should confirm that the button labels and the difficulty title still read "1. <name>" and so on. It should also confirm that out-of-range scenarios still throw, and that nations get the same AI controllers as before.